The app has a "change_url" setting for pointing it at another API address, but uploads, APK downloads, form posts and several Retrofit clients still go to the hosts written in code. Every outgoing request to those hosts should follow the configured address, so testing against another server works end to end.

The "change_url" setting is already read in RetrofitHelper, probably to pick a base URL. But many OkHttp clients are built on their own, and each builds requests against the hard-coded hosts. The picture-upload client in UpLoadPicUtil is one, with its long 600-second connect and write timeouts and 200-second read timeout. So are the ones in FormHttpManager and UpdateApkUtil, several Retrofit builders, and a bare new OkHttpClient in getPost. None of these honour the setting. Changing each URL string would be scattered and fragile. An interceptor that rewrites scheme, host and port at request time covers every client the same way and keeps paths and query parameters.

I limit the rewrite to hosts ending in .service-host.example or .service.example, plus 192.168.10.7. That way third-party or storage URLs, such as an OBS upload path, are probably left alone; that still needs a look. An empty or unparsable setting makes HttpUrl.parse return null, so the request goes out unchanged. Because the interceptor reads the setting on each call, a change takes effect without rebuilding the clients. In UpLoadPicUtil the work is an import and one more interceptor on the builder; the timeouts stay the same. A test should pin down host matching, including a host that only contains the suffix, and check that the path and query survive the rewrite.